The shared resource observer no longer compiles against the current marks-entry and money-formatting code. It reads the mark entry state's type under an outdated field name and calls toast helpers by names that no longer exist. The fix should get it building again without changing behaviour. The CAS-entry shortcut and the payment success and failure toasts should work exactly as before.

The observer dispatches on an action number. In the mark-entry case, after wiring the chip group refresher, it checks whether the fragment's mark entry state holds a CAS entry type. If the screen is also not exam-type-wise, it loads CAS entries directly and skips the exam-type request. It reads that type through a field called entryType. Probably the state class now names it markEntryType, so the reference no longer resolves. The payment case has the same kind of problem. On a successful ApiCommonResponseModel it shows a "Payment successful" toast and opens FileViewActivity with the returned PDF URL. On failure it shows the response message as a toast. Both calls use MoneyFormatter methods with a $default suffix, and those names probably no longer exist next to the plain showSuccessToast and showToast.

I'll rename the field access to markEntryType. I'll call showSuccessToast and showToast directly and keep the same four arguments, including false and 2. I still need to check that those methods take that exact parameter list; if they take fewer, the trailing 2 has to go. The instanceof check and the isExamTypeWise2 condition stay as they are. No other logic changes. A test should pin down two things: that a CAS entry that is not exam-type-wise calls loadCasEntries and skips the exam-type load, and that each payment outcome shows the right toast.